Several adapters build image URLs from a local map named `once`. The name says nothing about what the map holds, which makes these bindings harder to read. The map should be named for its role as the request parameters passed to the URL builder. Behaviour stays exactly the same.

In onBindViewHolder, the adapter creates a HashMap named `once` and puts the record's jlid under "id". It then passes the map to MyHttpDataHelp.Assemblyurl, together with the requestFile.shtml path and the "mediationAjstwj_show_image" action, and hands the resulting URL to Glide. Why it is called `once` is unclear. Its only job is to carry query parameters for Assemblyurl, so `params` fits better. TjyMoreAdapter and ZhuanJiaAdapter build user_show_image URLs the same way, so I'm renaming the map there as well to keep all three consistent.

This is a purely local rename. I'm not pulling the URL assembly into a shared helper, because WslaClscListAdapter uses a different action and key from the other two, and a shared helper would go beyond a naming cleanup. The map's keys, values, the action string and the Glide call all stay as they are, so the URLs produced don't change. Compiling is enough of a check. An optional test could assert that the URL assembled for a given jlid is the same before and after the rename.